The Cauly interstitial wrapper no longer builds against the Cauly SDK the project now uses. The listener is registered through a misspelled setter name, and the listener overrides a leave callback that the interface probably no longer declares. The wrapper should compile and keep its current load, fail, show and close behaviour. Its class comment should also say plainly that the Cauly app code comes from the entry's ad code.

Today InterstitialCauly builds a CaulyAdInfo from adInfo.getAdCode(), creates a CaulyInterstitialAd and registers an anonymous CaulyInterstitialAdListener through setInterstialAdListener. That listener also has an empty @Override of onLeaveInterstitialAd. Either would stop the build, so the SDK probably spells the setter setInterstitialAdListener and no longer has the leave callback. With @Override on a method the interface lacks, the compiler stops. I still need to check the SDK's listener interface to confirm this.

The fix is to call the correctly spelled setter and delete the empty leave override. I don't keep it as a plain method without @Override: it did nothing anyway, and a leftover method would only confuse readers. The received, failed and closed callbacks stay as they are, so loadClose still runs on close. I also reword the class comment. "Ad unit id" is vague; the Cauly app code is simply the entry's ad code. The Criteo wrapper gets the same wording for its zone id. A test should load an interstitial through the wrapper and check that the received and closed callbacks still reach BaseInterstitial. Compiling is the main check.